TypefaceProvider does not build because it refers to the storytelling log's message and level types by names containing `$`. Looking up an unknown font should still add one warning to the engine log, using the log message types as they are declared inside StorytellingLog.

At present, TypefaceProvider imports StorytellingLog$LogMessage and StorytellingLog$LogMessage$LogLevel. When a font lookup returns null and the name is not yet in warnedFonts, it appends a WARN entry built from fromText("Font") with the text "Unknown font '%s'". Java source cannot name a nested type with `$`; it needs dotted names. StorytellingLog is being reworked so that LogMessage is a public static nested class with a LogLevel enum inside it, and append takes that type. So the `$` names cannot resolve. I will import StorytellingLog.LogMessage and StorytellingLog.LogMessage.LogLevel and use the short names at the call site. That is shorter than spelling out the qualified name inline.

The warn-once behaviour through warnedFonts stays as it is. I still need to check that the builder returned by fromText offers setLevel, setMessage and build. I also need to find other files that use the `$` names and fix them the same way. A test should request an unknown font twice and assert that exactly one WARN message with text "Unknown font 'name'" is logged. Probably its tag should be "Font" as well.